Payment and direct debit reports show amounts with the wrong sign. Supplier invoices in a payment run appear as negative and their credit notes as positive, and direct debit runs are inverted the same way. Totals on the printed lists are therefore misleading. The items a run settles should be positive and credit notes negative.

Right now setSignum treats "T" (debit) items as positive when isPayment is true, and negative in direct debit runs, with credit items the other way round. A payment run settles supplier invoices, which are credit items ("F"). So the invoices the run actually pays get a minus sign and their credit notes a plus. Direct debit runs are inverted symmetrically. The fix is to flip the condition so that positive means debit differs from isPayment. That lines the report up with what PaymentHelper.isCreditNote probably considers a credit note, and I'll point to it in the Javadoc. I'm not negating at each call site, because the sign belongs in one place. The null amount still maps to zero, and abs() still makes the stored sign irrelevant.

Callers may have compensated for the old sign, so I need to check the other report code for extra negations or sums that assumed the reversed convention. A test should pin all four combinations of "T"/"F" with isPayment true/false and feed in negative inputs, to confirm the output depends only on the list sign. It should also check that a null isDebit behaves like a credit item and that a null amount gives zero.